The newbie-task test in CouponJobsTest checks too early that a user with no account opened and no subordinated-product flag sees no unwanted popup. The "invest gift" and subordinated-subscription dialogs can appear later on. The test should check for them after the newbie flow has finished, so that a late popup makes it fail.

Right now the test asserts that `dialog(CustomizeDialog_AfterBad.class, R.id.btn_ok)` is null. It does this straight after the personal centre shows the novice-task button, before anything has had time to happen. That check proves little, because the popups probably come from asynchronous requests that finish later. It also covers only the subordinated dialog, not the invest-gift dialog, which I can spot by its `R.id.tv_cashback` view. Calling `dialog(...)` for a specific class is also a poor fit for checking that something is absent.

So I'll drop the early check and put one at the end. After the newbie webview URL has been verified, I'll let the host run for a while longer with `host.run(500)`. Then I'll go through every dialog in `ShadowDialog.getShownDialogs()` and assert that none is a `CustomizeDialog_AfterBad` and none contains `tv_cashback`. Looking at all shown dialogs also catches one that popped up and was already dismissed. The task dialog the test opens itself is fine, since it has neither trait. A comment will state the condition: the user has no account opened and no subordinated flag.